In the registration form, a couple of local variables have names that mislead or say nothing: the server response from registration is called `searchresult`, and the slash counter in the date validation is a bare `x`. They should be renamed so the code reads clearly, with no change in behaviour.

In the submit path, when `cd.isConnectingToInternet()` reports a connection, the code calls `Call(name,blood,city,mobile,mobile1,date)` and shows the returned string in a long Toast. That string is held in a variable called `searchresult`, which suggests a search screen rather than a registration. In the date check, a loop counts '/' characters into `x`, and the counter is then checked against 2 alongside `st.countTokens() == 3`. Nothing is broken. The names just make a reader stop and work out the intent.

I am renaming them to `result` and `slashes` and leaving the logic as it is. I considered tightening the validation, for example with a date parser, but that would change what input is accepted, so it belongs in a separate change. Both variables are locals, so no other code needs updating. Because behaviour does not change, existing checks of the Toast text and of dates like DD/MM/YYYY versus malformed input should pass without edits.